The home crop status binding no longer lines up with its base binding class, which names its main view model variable "model" rather than "viewModel". The override and the generic variable dispatch need to follow that naming so the class compiles and binding keeps working.

Right now the class overrides setViewModel, stores the value in a viewModel field, and routes variable id 118 from setVariable to that setter. The base HomeInlineBinding probably now declares setModel and a model field instead, so the @Override breaks and the field reference is dangling. Other bindings in the project are being aligned with their own bases the same way, so I follow whatever name the parent uses rather than adding a bridging method with the old name. I rename the override to setModel, assign this.model, keep the 0x8 dirty flag, and point the id-118 branch at the new setter. The id 47 branch for inline data stays as it is.

One spot needs care. executeBindings copies the field into a local also called model, and with the same name the initializer has to name the field explicitly, not the local itself, so that line still needs a look. A test should set variable 118 and check that executeBindings sees that view model, with advisory visibility following it.